When Play accepts a purchase request, the app never opens Play's checkout screen. The purchase result still arrives, so the user never sees or confirms anything in Play. The app should open Play's checkout on top of its own activity, and count a purchase as finished only after that screen closes. Tests should show that nothing completes before checkout runs.

Today RequestPurchase sends the request to Play, and the answer comes back to the receiver. That is how the ker's purchaseover count reaches 2 in the first test, and how the observer sees item2 as PURCHASED in the third. Play's reply probably carries a pending intent for its checkout screen, and the app seems to do nothing with it. I want the observer, which already receives the activity, to start that intent sender from the activity itself. Starting it from the service or the application context would probably need a new task, and checkout would then not cover the game's screen. A failed send should only be logged. The other observer gets the same kind of hook, and the fake Play in the tests will probably only answer once its checkout activity has run.

BillingTest then has to drive that screen. GooglePlayTest.checkout() finds the started CheckoutActivity, runs it, checks that it finishes, and fails if checkout was never opened. The first test should assert purchaseover is still 0 until checkout closes, then 2 after pumping. The error test idles, runs checkout, then idles again before looking for the broadcast. Every purchase needs its own checkout, including the second request for item2. So that test has to pump, run checkout, and pump again before it checks what the observer saw.